The `loadBanner` method in ThemesOnlineViewPagerActivity names its layout parameter `rr`. The loading-dialog setup in the same class uses `lay_infalter`, which is misspelled, and `v1`. These names do not say what the objects are, so anyone working on the ad-loading or loading-dialog code has to trace usages to understand it. The names should describe their roles: the container that receives the native ad, the layout inflater, and the inflated dialog view. The main themes activity has the same `rr` parameter and should be named the same way. Behavior must not change at all.

Today `loadBanner(RelativeLayout rr)` reads the "BackNative" preference. It defaults to "admob", so it calls `adManager.showNativeAd` when the value is "admob" and `showAxNativeAd` when it is "adx". For "ad-adx" it alternates on the "backtest" boolean: true loads AdX and stores false, otherwise it loads AdMob and stores true, then commits and applies. For any other value it hides `rr` and returns. In the dialog setup, an inflater called `lay_infalter` inflates `sstheme_load_dialog` into `v1`. The code then looks up `imageDialog` in `v1`, starts the rotation animation, shows the dialog and sets `v1` as its content view.

Nothing here is broken. The problem is readability. `rr` says nothing about its job, which is to be the ad container. `lay_infalter` has a typo. `v1` is a generic name. I am renaming them to `adContainer`, `inflater` and `dialogView`. The ThemesMainActivity `loadBanner` gets the same `rr`→`adContainer` rename so both activities read alike. Its logic is different (banner ads keyed on "AllBanner" with a "blank" default, alternating via "AllBannerAds"), and I am leaving that logic alone.

I am deliberately not restructuring anything. The nested else/if chain could be flattened, and the preference could be read once instead of up to three times. The redundant `commit()` plus `apply()` pair looks odd too. But changing any of these would mix behavior risk into a pure rename, so they belong in a separate change. The names are all local to their methods, so nothing outside has to change, though a quick search for leftover `rr` or `v1` references in these methods is worth doing before building.

Because this is a rename only, the existing behavior is what a test should pin down. Each "BackNative" value should route to the same `AdManager` call with the container passed through. For "ad-adx", the "backtest" toggle should flip on each call. An unknown value should set the container to `View.GONE`. The loading dialog should still show the inflated layout with the animated image. Compiling cleanly and a manual check that ads and the loading spinner appear as before are the main verification.